Almost every method in GameScreen starts with a guard block that compares guardFlag with itself and, inside that never-taken branch, declares a local variable copied from guardFlag. The local is never used. Compilers and IDEs flag it as an unused variable, which drowns out real warnings and makes each method harder to read. I want these dead local declarations gone from the class so the warnings disappear. Behaviour must stay exactly the same: onEnter, handleButtons, render, dispatch, handleKey, activate, the constant decoding and getInstance should all work as they do now.

Right now each of these methods (decodeConstants, onEnter, handleButtons, render, decodeString201, activate, dispatch, handleKey, initStatics, getInstance) opens with "if (guardFlag != guardFlag)" and declares "int i = guardFlag" inside. For an int field, comparing the value with itself is always false, so the branch never runs. Even if it did run, the local i is never read. It does nothing, and it is the source of the unused-variable warnings. The warning is about the local, not the condition, so removing that single declaration everywhere it appears is the smallest fix. The code after each guard runs exactly as before.

I could also drop the whole if block. That would be cleaner, but it would change the shape of every method more than the warning needs, and guardFlag may still be read somewhere I haven't checked. If I take out all of its reads, the field itself might start drawing an unused warning. So I'll leave the empty if statements in place for now. They might draw an empty-block warning from some linters, and they can be removed later once guardFlag's use across the project has been checked. One detail to watch: the read of guardFlag in the condition is a plain field read, and the removed assignment is also just a read. Removing it changes no state, and because the branch is dead, it changes no ordering either.

Other classes probably use the same pattern and are getting the same cleanup, but each one needs its own check rather than an assumption. No new tests are needed for behaviour. A useful check is that the class compiles with no unused-local warnings, and that any existing tests of getInstance returning a single instance, of dispatch handling code 8000, and of decodeString201 output on a given input still pass.